The single-answer input dialog has two problems. In any locale other than en_GB, its two buttons show each other's labels once the "survey" translations load: Cancel reads the save text and Save reads the cancel text. That invites users to throw away answers they meant to keep. The dialog should show the correct translated label on each button.

Separately, the dialog is built on a base type with unclear method names. Screens elsewhere in the app can't use it through the usual androidx DialogFragment API, so showing and dismissing it from other code is awkward and error-prone.

Today InputDialogFragment extends a base type named k.l.b.n_2, and every lifecycle hook and helper goes through a short, unclear name. The view is built in L, the dialog window is read from a field q0, the activity comes from h(), and the context comes from j(). Closing happens through o0(false, false), creation through I, and showing through r0. It works, but nobody reading or calling this class can tell what those members mean. Any screen that wants to show the dialog has to know the odd name r0 rather than show. I want the class to be a plain androidx DialogFragment so the standard names apply: onCreateView, onCreate, getDialog(), getActivity(), getContext(), dismiss() and show(FragmentManager, String).

The label bug sits in updateButtonLabels. It sets cancelButton from the key "btn_no_permission" and saveButton from "btn_no_cancel". Going by the key names, that is backwards. It only shows when the locale isn't en_GB, because only then does onCreateView ask Translator to load "survey" and call updateButtonLabels from the callback. For en_GB the layout's own button text stays, which is why the swap is easy to miss. The fix is to give each button the other key. I am not changing the keys or the strings themselves.

For the base class, I could keep the odd parent and just add well-named wrappers. That would leave two ways to do each thing and keep the unclear type in the hierarchy. Switching the parent to DialogFragment and renaming the overrides keeps the behaviour in one place. The mapping in this class is direct. L becomes onCreateView, I becomes onCreate, r0 becomes show, and q0.getWindow() becomes getDialog().getWindow(). The h() and j() calls become getActivity() and getContext(), and o0(false, false) becomes dismiss() in both the cancel and save handlers. I should confirm that the old two-false close matches plain dismiss() and not the state-loss-tolerant variant. The show override only delegates to super, so it can stay as a thin pass-through.

Some edge cases carry over. requestFeature(FEATURE_NO_TITLE) has to run before the window's content is set, so it stays at the top of onCreateView, and getDialog() is non-null there only while the fragment is shown as a dialog. The class comment's rule also still holds: setup must run before the dialog is shown, or a null inputType throws. The translation callback is asynchronous, so updateButtonLabels may run after the dialog has gone, when getContext() could be null. That needs a look, since the old j() path probably had the same exposure. The save path's limit is unchanged. An answer shorter than 1000 characters is passed to resultListener.onResult(true, answer) and the dialog closes; otherwise answerInput gets the qn_invalid error and keeps focus.

Elsewhere, every caller that shows or closes this dialog through r0 or o0 needs to move to show and dismiss. Those callers probably include the new activities built on AppCompatActivity and androidx. Any subclass or code that overrides L or I must be renamed too, or it will silently stop overriding. The import of androidx.fragment.app.DialogFragment joins the existing FragmentManager import.

A test should pin the label mapping. With a non-en_GB locale and stubbed translations, cancelButton should show the "btn_no_cancel" text and saveButton the "btn_no_permission" text. With en_GB, the layout text should be left alone. It should also check that Save with a short answer calls onResult(true, answer) and dismisses, that an answer of 1000 or more characters sets the error and keeps the dialog open, and that Cancel dismisses without calling the result listener. Finally, it should check that show(manager, tag) attaches the fragment under that tag.